The click handlers and observers no longer compile against the view bindings. The layout views they use were given new IDs, such as the phone input on the login and register screens, the calculator inputs, the verify screen fields and the take-profit/stop-loss input. The old binding properties like `phoneInput` are therefore gone. Every reference needs to point at the current bindings so the screens build, and their behaviour has to stay exactly as it is today.

In the phone login click consumer, the submit branch reads the country code and the phone number through `fragment.binding.phoneInput`. It checks that the country code is non-empty and not the "\u2014\u2014" placeholder. Whitespace-only input gets focus and a cleared error but no message. An invalid number gets focus and shows `R.string.app_login_enter_valid_phone`. A missing country shows `R.string.app_input_country_region`. The trouble is purely naming: the layout's phone view ID is now `asdPhone`, so the generated binding exposes `asdPhone` instead of `phoneInput`, and every reference breaks.

I'll rename the references and leave the logic alone. Adding an alias property on the fragment or going back to the old layout ID are other options. The alias would leave two names for one view, and the layout rename reaches other screens too: the register screen (`btnSignup`, `asdPhone`), the calculators (`inputProceeds`, `inputOpenPrice`, `inputOpenSize`, `inputBalanceAvailable`, `tvLiquidationPrice`), the verify screen (`tvSwitch`, `etGoogleCode`, `etEmailCode`, `etPhoneCode`) and `edContent` in the TP/SL layout. The duplicated `clearError()` call on the whitespace path stays as it is, since it is harmless and not in scope here.

Every use of `phoneInput` in this consumer has to change, and the same goes for the login observer that saves the last account, plus the other files still to be checked. A test should check that the whitespace, invalid and valid number paths and the placeholder country-code path each produce the same focus and error state as before.